The Robolectric tests that drive screens from the numerology menu lean on scattered helpers. Some live in another test class (`PredictionScreensTest.page`/`text`), some in a separate `MenuPerson` class, and open/follow calls infer their return type from the assignment, which hides the expected screen. I want one shared helper API where each call states the screen class it expects, so the tests stay readable and independent of each other.

Right now this test opens the compatibility screen with `FromMenu.open(R.id.btn_num_compat)` and reaches the result with `FromMenu.follow(screen)`. Both return whatever type the caller asks for, so a wrong activity would probably surface only as a ClassCastException, or not at all. To read the web view it calls `PredictionScreensTest.page`, which ties this test to an unrelated test class. Other tests have the same coupling: PartnerMatchingTest uses `PredictionScreensTest.page`, WinningNumberTest uses `PredictionScreensTest.text`, and the menu test uses `MenuPerson.menu`/`follow`.

I'm consolidating on `FromMenu`. `open`, `openTool` and `follow` take the expected activity class, so the started intent can be checked against it. `page` and `text` move onto `FromMenu` too. Here that means passing `CompitableWOINumber.class` and `DisplayCompitabilityWOINumber.class` and calling `FromMenu.page`. The assertions themselves stay the same: the 4712 → 5 locker number against root 3 and destiny 9. `FromMenu` itself needs the new signatures, and every caller in the other test files must switch over before the old helpers can go.